The nearby-list service reports back to its screen with bare numbers: 17 once every request finishes, and 12 on success with the car list. Nothing ties these numbers to what the screen actually handles, so a renumbering on either side silently breaks refresh or list display. The service should send the screen's own named message codes so the two stay in step.

In handlerData, NearByListService always sends an empty message 17 first, before checking the reply. That holds for an empty reply too, which closes the dialog and shows the noWifi toast. On success it parses the "object" JSON into a CarListBin and sends it with what 12. These literals only work if NearbyListActivity's handler uses exactly those values. I'm fairly sure the activity declares them as RefreshOk and GetData, but I should confirm the values match before swapping. I'm changing the service's sending side rather than moving the constants into the service, so the activity stays the single owner of its message ids. That fits the same cleanup across MessageService, OrderService, InquiryService and the others.

Behaviour should not change. The refresh signal still goes out for every finished request, failures included. The success message still carries the bin, and the wait dialog stays open on success as before. I need to add the NearbyListActivity import. A useful test drives handlerData with an empty string and with a code 0 reply. It should check that the handler receives RefreshOk first, and GetData with a CarListBin only on success.